ButtonComponentHelper no longer compiles against the button composables. It still passes the click callback under the parameter name onAction, but the composables now use different callback names. The helper's dispatch over button view data needs to build again and keep forwarding clicks to the caller's handler.

GetButtonComponent branches on the view-data subtype. For ButtonComponentVD it adds a top padding of 16f, for TextButtonComponentVD it copies the component size into the text style, and for TitleButtonComponentVD it takes its style from StylingWidgetID. Each branch then calls its composable with onAction = onAction. The composables no longer declare onAction. TextButtonComponent takes onClick, ButtonComponent probably takes onClick too, and TitleButtonComponent probably takes onActionClick. Those named arguments fail to resolve.

The fix is to rename only the argument at each call site. The helper's own parameter keeps the name onAction, because the error-view caller already passes viewData and onAction. Renaming that parameter as well would spread the change to callers for no gain. No styling logic changes. I still need to check the TitleButtonComponent signature to confirm onActionClick and that its type matches the helper's callback type. A test should confirm that a click in each of the three branches reaches the caller's handler.